On the Snapshot details screen, if loading trip reports fails once (for example because the backend is unreachable), tapping "View trip reports" again after the backend comes back may no longer open the report screen. Users need to be able to retry. A tap should open the trip report screen each time, whatever happened to an earlier request.

The only change I'm making here is a new test in SnapshotJobsTest. It reaches the details screen through detailsFromHome(), stops the backend server, and taps "View trip reports". It checks that nextScreen(details) is SnapshotReportActivity. Then it starts a fresh BackendServer on 18080 and taps again, expecting the same activity. I still need to check the details activity or the controller behind it. A failed request probably leaves some in-flight flag or a cached failed job set, and that would make later taps get ignored. This test should fail for that reason and pass once retrying works.

I'm asserting on the class name of the launched intent's component. That pins down the user-visible contract: every tap navigates, even the one right after a failure. It doesn't tie the test to how the failure is cleared. Re-assigning `server` matters because teardown probably stops that field. I also have to add the SnapshotReportActivity import.